The order confirmation screen shows the wrong amount. It displays the first entry of the totals list, which is the subtotal, when it should show the final order total. Customers need to see the amount they were actually charged.

In ConfirmationFragment, the confirmation view takes `simpleConfirm.getData().getTotals().get(0)` and puts its text in the `total` field. The totals list is probably ordered from subtotal to grand total, so index 0 is the subtotal. Any later lines, such as shipping or tax, are never reflected in what the user sees. The same mistake appears in the checkout and cart screens, which also read the first entry for their total. Those need the same fix so all three screens agree.

I'll read the last element, at index `size() - 1`, and not pick out an entry by its title or code. That keeps the change as small as the other screens and matches the assumption that the order total comes last. An empty totals list still throws, as it already did, and I keep the comment that says so. A test should check that a list with several totals shows the last entry's text, and that a list with one total still shows that entry.